Opening the new-delivery sheet is unreliable right after login. The saved vehicle list may not be on the device yet, and the sheet should open anyway, with an empty vehicle choice, instead of failing. From that same sheet, the "upload document" button should let the user pick an image from the phone's gallery. Customers often open the sheet straight after logging in, before the vehicle list has been stored.

As far as I can tell, `BottomFragmentNewDeliveryv3` fills the `vehicle_input` dropdown by reading the `vehicles` file in the app's files directory. It probably assumes that file is there. After a fresh login the file is written in the background, so a user who taps `add_new_delivery_button` quickly can reach the sheet before it exists. I'll treat a missing or unreadable file as an empty list so the adapter simply has no entries. I won't block or wait for the download, because the sheet should open immediately and the user can still attach documents. I also need to look at the path behind `upload_document_button`. It should start a gallery pick whose intent data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and that path shouldn't touch the vehicle list either, so it must work even when the list is empty.

The test has to reproduce the race on purpose. It logs in, waits until `vehicles` exists, then deletes it. Deleting it guarantees the missing-file state without depending on timing. Then it opens the sheet and checks that the dropdown adapter's count is 0. Finally it clicks the upload button and asserts that the next activity started for result on the home activity carries the gallery content URI. Checking the started activity through the host activity also confirms that the pick is routed through the activity and not swallowed by the sheet.